The instrumented UI test helpers break once a screen opens a second window, such as a dropdown menu or dialog. Scrolling to a node and the "text didn't show" failure message both assume a single root, so they throw instead of doing their job. The matcher for icon-only buttons lives privately in the session tests, and it also matches buttons that carry their own label. Upcoming post and comment tests need all of this: menus, an icon-only send button, and a readable tree while writing them. The helpers should work across all windows, and the matcher should be shared and strict.

Today the scroll helper in AppRule reads the screen bounds from compose.onRoot(), and waitForText prints compose.onRoot() when the text never appears. onRoot expects exactly one root. When a popup is open, for example the "Ещё" overflow menu on a comment, there is more than one, so the helper probably fails with a "multiple nodes" error. That error hides the real problem. In waitForText it even replaces the timeout message, which is the one thing meant to help.

The fix is to query onAllNodes(isRoot()). For the bounds I take onFirst(), the main window, because scrolling a list concerns that surface and not a popup. For the failure dump I print the whole collection so a menu's contents show up too. I could select the root by size or by window, but the first root is simple and is the activity content, probably. That should still be checked if a test scrolls inside a dialog. I also add a dump() that prints the unmerged tree of every root. While writing a test I often need to see individual icons and labels that the merged tree folds together.

UNLABELLED_BUTTON moves into AppRule's companion so the new post tests can reuse it, and SessionJobsTest then refers to AppRule.UNLABELLED_BUTTON and drops its private copy and imports. The old matcher only checked descendants for Text or ContentDescription. In the merged tree a labelled button usually carries its Text on the button node itself, with no child, so it slipped through. I now exclude both keys on the node as well as on its descendants. This narrows the match, so the settings button index [1] in the session test needs a fresh look to confirm it still points at the settings icon.

The tests should pin these cases down. Opening a comment's "Ещё" menu and choosing "Изменить" or "Удалить" must not trip the root lookup. onLast() of the unlabelled buttons must hit the composer's send icon and not a text button like "Ответить". The session test's sign-out path should still reach "Войти".